Queries to the chat history content provider by the "chat_history" path match nothing, because the provider registers a misspelled path. Updating a record also leaves observers and loaders unnotified, so chat lists don't refresh after edits. The correct path should resolve, and updates should trigger refreshes.

In onCreate, ChatHistoryProvider registers its UriMatcher entries under "chat_histrory" and "chat_histrory/#". That spelling is wrong, so any caller building URIs with "chat_history" gets NO_MATCH and its list or item request falls through. I'm fixing the spelling in both patterns rather than adding the correct path alongside the old one. Keeping a misspelled alias would only preserve a mistake. Still, I need to check whether anything in the project, such as a contract class, another URI builder or the manifest, uses the misspelled form, because those callers would break.

Separately, the update path runs the database update with where and selectionArgs inside a try block but never calls notifyChange. Cursors registered for change notifications therefore stay stale. I'll call getContext().getContentResolver().notifyChange(uri, null) right after the update, inside the try, so it only fires when the update doesn't throw. A test should check that both the list and item URIs match under "chat_history", and that an observer on the updated URI is notified.